The creative tab test should check the Farkle tab's contents by the tab's registered identity, as the game's registry records it. Today it depends on the holder's own key lookup, which probably is not dependable in the test environment. The test should still prove that the Farkle tab lists the desk item followed by every dice variant.

The test boots the example host and collects the expected items: the desk item followed by each entry in DICE_VARIANTS. It then looks up the Farkle tab's contents in host.mod().tabContents() using ModFarkle.FARKLE_TAB.getKey(). Related test files are also moving away from convenience helpers such as ItemStack.is and has toward plainer calls. That suggests the game API the tests build against may not offer every helper, or may behave differently for some of them. The holder's getKey is probably one of those.

I'll rebuild the key from what the registry knows instead. I resolve the tab with FARKLE_TAB.get(), ask BuiltInRegistries.CREATIVE_MODE_TAB for its identifier, and wrap that in ResourceKey.create under Registries.CREATIVE_MODE_TAB. This also checks that the tab really is registered. If it is not, getKey probably returns nothing usable, the lookup misses, and the equality assertion fails, which is the result I want. The FUNCTIONAL_BLOCKS and COMBAT assertions already use vanilla keys, so they need no change.